The scanner screen overrides and uses base capture members with one-letter names (a, u, j, g). Nobody can tell from the subclass what it hooks into or what its resume check depends on. It needs readable names, with no change in behaviour.

Today ScanActivity overrides a(String) to receive the scan result. In onCreate it hides u. In onResume it calls g() when j and scanPending are both set. The comments only make sense if you already know that j tracks whether the preview surface exists and g restarts the preview. The plan is to give the CaptureActivity members descriptive names: handleResult, galleryTv, hasSurface and restartPreview. This subclass then has to follow, because with the old names its @Override would no longer compile and its field and method uses would break.

I'm only renaming here, so the logic stays exactly as it is. The existing note about scanPending gets reworded to use the new names. Any other subclasses or callers of CaptureActivity probably need the same renames, and I still need to check them. A test should confirm two things: a scan result still reaches the override, and the gallery view is still hidden after onCreate.